When the function register or menu data fails to load, or loads with nothing in it, lookups in the function/menu cache accessor crash with a NullPointerException instead of reporting "not found". For example, the function table may be missing, or no menu entries may be enabled. The load failure itself is only logged at debug level, so nobody sees why the cache is empty. Lookups should return null, an array of nulls aligned with the requested codes, or an empty menu list, and a failed load should be logged as an error. The per-datasource instance map should also be safe to read concurrently.

Every lookup in the accessor follows the same pattern. It fetches the all-codes map from the cache under ALL_KEY, reads the requested code, and on a miss calls initData and fetches the map again. The code assumes the cache always holds a map. If the load throws a BusinessException, initData catches it, logs it with Logger.debug, and does not mark dataInitedInSession. Afterwards getValueFromCache probably returns null, and map.get throws. An empty menu register probably leaves no menu map in the cache either, so the menu lookups fail the same way. This affects getFuncRegisterVOByFunCode, getFuncRegisterVOsByFunCodeArray and getMenuItemVOByMenuCode. It also affects the path that builds allMenuItem from code_vo_map.values().

The root cause sits in the loaders. Still, I want the accessor to treat "no map" as "no codes". The comment on initData already says callers then find the maps empty, so I only need to make that true at each read site. Forcing an empty map into the cache on failure would hide the failure from the reload logic. It would also mean editing initFuncCache and initMenuItemCache, which I would rather not touch here. So each read becomes a null-checked get. The allMenuItem construction runs only when code_vo_map is non-null. dataInitedInSession is still set afterwards, so one failed load does not trigger a reload on every miss. I need to check what allMenuItem holds when the branch is skipped, so that the caller returns an empty array and does not crash. getMenuItemByFuncode must give length 0 when no menu is enabled.

The array lookup has a quieter bug. It computes funcVO with the reload fallback and then appends map.get(funCode) instead of funcVO. That is redundant when the map exists, and it throws when the map is null. I'll append funcVO. The result then stays aligned with funCodeArray, with null in each slot whose code is missing, which is what the loop's comment promises.

In initData I'll log the BusinessException with Logger.error and the message. The lookups now quietly return nothing, so the log is the only place anyone will see that the data never loaded.

The instance map's comment admits the problem: getInstance reads a plain HashMap outside the lock while creation writes to it inside the lock. I'll wrap it in Collections.synchronizedMap and declare it as Map. The unlocked read is then properly synchronized, and the recheck inside the lock still prevents two instances per datasource. Other options are a ConcurrentHashMap or a fully synchronized getInstance. The wrapper keeps HashMap semantics, for example a null key if a datasource name can ever be null. That is probably not needed, but the wrapper avoids the question and changes nothing else. I should confirm that nothing iterates the map without holding its lock.

Tests should pin down the failure modes through the public accessors. One test switches to a datasource whose sm_funcregister table is dropped. It expects null from getFuncRegisterVOByFunCode and an array of two nulls for two requested codes, which checks both the guard and the alignment fix. A second test uses data with every menu entry disabled. It expects an empty result from getMenuItemByFuncode and null from getMenuItemVOByMenuCode. Because these tests switch datasources, the test class needs to switch back to the example data after each test. Otherwise later tests would read the broken one.